On the baby diary's publish screen, tapping the back button or pressing system back closes the screen at once, even when the user has already typed a title or some text or picked photos. Everything they entered is lost without a word. Leaving with a draft should first ask whether to discard it. Cancelling should keep the user on the screen with the draft intact, and confirming should close it. An empty post should still close immediately, so users who open the screen by mistake are not nagged.

Right now `BabyDynamicsPublishActivity.onClick` maps `binding.backButton` straight to `finish()`. System back goes through the default `onBackPressed`. Neither path checks whether anything was entered. I plan to override `onBackPressed` once and have the back button call it. That way the toolbar button and the hardware key share one path and cannot drift apart, which would happen if each got its own guard. The override treats the post as empty when `themeInput` and `content` are both null-or-empty and `photos.size == 1`. I'm assuming the single photo entry is the add-picture tile rather than a real image, and that needs a quick check against how `photos` is filled. When the post is empty the override falls through to `super.onBackPressed()`. Otherwise it shows a `BaseDialog` built from the existing no-save layout. On that dialog `tv_ok` dismisses and finishes, and `tv_cancel` only dismisses. The successful publish path keeps calling `finish()` directly, so it isn't blocked by the prompt.

In the same file I'm moving the `PUBLISHED` event name off the companion and onto `AppConstants.EventNames`. Every listener, probably at least the diary screen, has to follow that rename.

The test in `BabyDiaryTest` should cover several things:
- type content, tap back, and cancel; the activity must not be finishing;
- press system back, and confirm; it must be finishing;
- reopen the publish screen from the diary and tap back on the empty post; it must finish without any dialog.

Before that second open, the main looper has to idle for a second, because the diary's add button guards against rapid repeat clicks.